The bill detail bottom-operation views and several WMS screens bind their views and click handlers through the generated R2 class. We want these ButterKnife annotations to reference the ordinary R ids instead, so the module stops depending on R2. Every binding and click target must stay the same and keep working as it does now.

Right now RefundDetailBottomOperateVBinding imports com.dorbelia.mobile.R2 and uses R2.id constants in its @BindView fields: ll_return_bottom_operate, tv_create_purchase_return and ll_common_operate. It also uses them in the @OnClick array that covers tv_common_cancel, tv_common_save, ll_delete, ll_sale_return_copyadd, tv_create_purchase_return and tv_save_2. The class already imports R as well. The same pattern runs through PurchaseApplyDetailBottomOperateVBinding, SalesPurchaseDetailBottomOperateVBinding, WmsOutStockDetailBottomOperateViewBinding, WmsInAddGoodsActivity and other files. The aim is for all of them to use R, so R2 is no longer needed.

The fix is mechanical. In each file I drop the R2 import and rewrite every R2.id reference as R.id with the same name, keeping every annotation, field and onViewClicked body unchanged. I won't touch the click-handling logic or the guard order. Per the comment, ll_delete, ll_sale_return_copyadd and tv_save_2 have no bound field and are wired only for clicks, so they must stay in the @OnClick list. One risk: R.id values have to be compile-time constants for annotation use, which probably means this module is built as an application and not a library. The build setup still needs a look. I also need to search the project for any remaining R2 references so the compile doesn't break. A test should inflate each view and confirm that the bound fields are non-null and that tapping each listed id reaches onViewClicked.